The data-binding implementation classes for the start screen and several sibling layouts (game screen, the no-creations and no-internet views, the video list row) refer to the binding library through short, unclear names. These include d.l.d_2 for the component type and one-letter methods such as a(), d(), e(), h() and j(). They should use the real androidx.databinding API instead, so the classes compile against the standard library, actually override its abstract methods, and can be read and maintained. Every binding class should fully satisfy the ViewDataBinding contract.

Right now ActivityStartBindingImpl takes a d.l.d_2 in both constructors. It maps its six slots through ViewDataBinding.h, tags the root view directly with d.l.g.a.dataBinding, and then calls e(). The overrides a(), d() and e() hold the logic for executing bindings, reporting pending work, and invalidating. After setting mDirtyFlags to 1L under the lock, e() calls j() to schedule a rebind. None of these names match the androidx.databinding surface, so the class does not line up with the real base class. The mapping of the views also probably needs a look. There are no implementations of setVariable or onFieldChange, which the abstract base expects.

I am renaming to the public API. The parameter type becomes androidx.databinding.DataBindingComponent, h becomes mapBindings, a becomes executeBindings, d becomes hasPendingBindings, e becomes invalidateAll, and j becomes requestRebind. I could keep the raw setTag call and only swap the key. I am replacing it with setRootTag(paramView) instead, because the base class owns how the root is tagged. That way the tag key stays in one place. The layout declares no variables and no observable fields, so setVariable and onFieldChange simply return false. The slot count of 6 and the cast order passed to super do not change. The ordering comments still hold.

The same edit has to land in NoCreationsBindingImpl, NoInternetBindingImpl, ActivityGameBindingImpl and RowVideoListBindingImpl2. Otherwise the binding classes would be half-migrated. The call sites that construct these bindings with a component probably need the new type too, and that needs a check. A test should inflate the start layout and confirm that DataBindingUtil.getBinding on the root returns this instance. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings has run, and that setVariable returns false for any id.